In the theme settings screen, the array holding the three UI-mode radio button IDs is named as if it held image views, like its neighbouring arrays. This misleads anyone reading or editing the code. It should be renamed to reflect that it holds radio buttons, with no change in behaviour.

In SettingTheme, p_imgs and s_imgs hold IDs of image views that get a tick drawable. The third array, t_imgs, holds R.id.uimode_id1 to uimode_id3, and it is only ever passed to rd() and checked with setChecked(true). So the "imgs" suffix is wrong for it, and someone extending the screen could reasonably call imv() on it. I'm renaming it to t_radios, keeping the t_ prefix so it still lines up with its siblings. I'm not touching the comment about indices 0, 1 and 2 mapping to System, Light and Dark, or the App_Theme_M lookup. This fits the same naming cleanup going on in HistoryPassbook.

The array is package-private, so before renaming I need to search the project for any other reference to t_imgs. Any I find would have to change too, or the build breaks. No behaviour changes, so no new test is needed. A quick check is enough: opening the screen should still pre-select the radio button matching the stored App_Theme_M value.